Some UI strings in the account and security screen and elsewhere read awkwardly or vaguely. The row that closes the account says "Logout entry", its confirmation says "Logout confirm", and the WeChat bind failure says "Weixin unavailable". These should be clear, user-facing wording, and the screen tests should assert the new text.

The account-deletion test in AccountSecurityScreenTest walks Settings → "Account and security", taps the entry labelled "Logout entry" and toggles and confirms in the close-account sheet. It then waits for a dialog containing "Logout confirm" and clicks it. The flow actually deletes the user, since it ends when server.store.users is empty and lands on LoginActivity. So "Logout" misnames what happens, and I'm relabelling the entry "Delete account" and the final confirm "Delete". The bind test expects the toast "Weixin unavailable", which I'm rewording to "WeChat is not installed" so the user knows the actual cause.

The tests find views by their visible text, so every string change has to land in the resources and in these assertions together. One worry is that the dialog predicate matches when "Delete" is one of the dialog's texts. I should check that exact-text matching can't also be satisfied by "Delete account" or another label with the same prefix. The same renaming touches the project detail sheet's menu item, now "Quote in chat", and its test needs that text too.